The ledger open-status screen still builds its snapshot from the old document-layout model: layout pages, column-setup masks and the structure definition's scenarios. Ledger open status is now about scenarios, fiscal years and periods, so the lines and choices it offers no longer match what is configured. The snapshot should give one line per scenario of the application and use the fiscal-year columns. Its line-type choices should be the leaf periods of the application's period structure. Range resolution should work over a period index table, not a period, so the status agrees with the period-based ledger.

Today `snapshot()` in `LedgerStatusSource` reads its pages from `event.getLayout().getPages()`, its column masks from `event.getColumnSetup().getMasks()` and its scenarios from `event.getStructure().getDefinition().getScenarios()`. It unwraps each page with `pageId.get()` before looking it up in the `RegionMask` row source. `resolveRange` takes a `Period` and passes it to the row source. `RegionMask` is being moved to period terms. Its bindings are built from scenario id, first open year, first open period number and open periods. Its `resolveRange` takes a `PeriodIndexTable` and returns a `PeriodRange`. So this source has to follow: its signature must accept a `PeriodIndexTable` and import that instead of `Period`.

For the snapshot inputs, pages come from `event.getScenarioTables().getScenarioRefs()` and column masks from `event.getFiscalYearManager().getColumns()`. The loop over pages stays as it is, including the disabled line with no template for a scenario that has no binding. The unwrap becomes `getValue()`. The cast to `EditionScope` stays, so I still need to confirm that the scenario refs' values really are `EditionScope` keys, or the lookup will fail at run time. The loop's comment still says "layout page"; only the source of the pages changes.

The line types have no ready-made list in the period model, so I add a small private helper, `periodLines()`. It takes the leaf period labels from `event.getPeriodTables().getStructure().getPeriodLabels()` and wraps each one in a `LabeledValue<Integer>`. The value is the zero-based position, the label is the period's label and the third argument is null. Using the position as the value keeps it aligned with the indexes a `PeriodIndexTable` and `PeriodRange` work with, so I don't invent a separate key. An empty period structure gives an empty list of line types, and no error is raised. The list is sized to the label count up front.

A test should check several things. First, there is one snapshot line per scenario ref, in ref order. Second, a scenario with no binding gets the disabled, template-less line. Third, the line types match the period labels one-to-one, with values 0 to n−1 in order. Finally, `resolveRange` hands its `PeriodIndexTable` to the row source unchanged.